The live-room activity interface now exposes its provider manager as a Kotlin property, so the periodic face check in the beauty render path, which still calls the old getter, no longer compiles. It needs to build again and keep reporting face presence to the gift provider as it does now.

On each rendered frame, when the activity is an ILiveRoomActivity and more than the interval has passed since lastUpdate (60_000 ms normally, 1000_0000 in the test environment), the beauty manager logs the gift provider's noFaceTimes next to the tracking result. It then stamps lastUpdate and writes that result into mGiftProvider.faceCount. The faceCount setter does the real work: a positive value clears noFaceTimes, and for the host each faceless check counts up until the room is reported. The only thing that breaks is the access path. The interface now declares providerManager as a property, so a Kotlin call to getProviderManager() no longer resolves.

I could add a getProviderManager() function back to the interface instead. In Kotlin, though, that would clash with the property's own generated getter, and it would undo the move to properties that other classes are getting elsewhere (liveRoomData.roomStatus, openLiveSucc). So I am only switching both uses to property access and leaving the interval check, the log text and the assignment unchanged. Other callers of the old getter probably need the same fix and still need a look. A check should confirm that faceCount is still written at most once per interval, and that a frame without a face still counts toward the host's no-face report.